Tapping View Solution on a set_type "5" test whose result date is missing or empty throws a NumberFormatException instead of doing anything useful. Tests with no result date should be governed only by their end date. Once the end date has passed, the solution should open. Before then, the toast should say when the solution becomes available, using the end date. Tests that do have a result date should keep behaving as they do now. Without this, a whole class of tests has solutions the user cannot reach.

Today, when set_type is "5", the click handler checks two things. It compares holder.fragment.currentTime against Long.parseLong(video.getResult_date()) * 1000L. It also compares MakeMyExam.lastSyncTime against the parsed end date scaled the same way. If either check fails, the else branch formats the result date into the "You Can View  Solution After" toast. The result date is parsed unconditionally in both places, so a null or empty value makes parseLong throw. That is the failure for tests that simply have no result date.

I'll compute a single hasResultDate flag: the result date is non-null and not equal, ignoring case, to the empty string. I'll use it in both the condition and the message so they can't disagree. The result-date check passes automatically when there is no result date. The end-date check stays exactly as it is. In the else branch, the toast formats the result date when there is one and falls back to the end date otherwise. Formatting the end date is right here because, with no result date, only the end-date check can have failed. I'm treating only null and empty as "absent". A non-numeric result date still throws, and a null or empty end date still throws too. I'll update the comment to say that.

Tests should cover three cases. First, a null or empty result date with lastSyncTime past the end date should open the solution. Second, the same missing result date with the end date still ahead should produce a toast naming the end date. Third, a present result date should keep the current behaviour, including the toast naming the result date even when only the end date is pending.